The screen stack calls onLeave with a null argument cast to Screen in three places. The cast is noise and ties these calls to one exact parameter type. I want plain null calls, with the same leave behaviour as now.

ScreenStack calls onLeave((Screen) null) in three places. The first is when a pushed screen's level is at or above the current screen's level. The second is when the stack is cleared, just before removeAllElements. The third is inside a try block that swallows any Throwable. A cast on null only matters when overload resolution needs it, meaning onLeave has another overload that takes a reference type. So the cast is probably left over from such an overload, or from a signature that is changing elsewhere. I am dropping it rather than keeping or widening it, because an explicit type adds nothing once there is only one candidate. Null is still passed in every case.

What else has to change: I need to check that Screen and its subclasses declare no other single-argument onLeave with a reference parameter. If one exists, a bare null becomes ambiguous and will not compile. Any subclass overrides need the same look. The main check is that the project builds. A test would push and clear screens and assert that onLeave still fires exactly at those three points with a null argument.